The link-submission remote-config callback calls opaque single-letter methods, `task.d()` and `firebaseConfig.a(...)`, which makes its behaviour hard to read and check. It should use the readable Firebase task and remote-config methods, matching the sibling callbacks. It must keep the same outcome: `allow_link_submission` when the fetch succeeds, false otherwise.

Today `onComplete` branches on `task.d()` and reads the flag with `remoteConfigLoader.firebaseConfig.a("allow_link_submission")`. From the doc comment, `d()` is the success check, and `a(String)` is probably the boolean getter. The names tell a reader nothing, and the doc comment repeats `task.d()`. The loader and the other listeners, such as the AWS S3 callback and the instance-id listeners, are being moved to `isSuccessful()`, `getResult()` and `getBoolean(...)`. This callback has to follow, or it will call methods that the cleaned-up types may no longer expose.

I'm only switching to `task.isSuccessful()` and `firebaseConfig.getBoolean("allow_link_submission")` and updating the comment. I'm not restructuring anything. The failure branch still sets false and overwrites any stored value under ENABLE_LINK_SUBMISSION. The unused debug `message` string stays as it is. A test should pin two cases: a successful task stores whatever `getBoolean` returns, and a failed task stores false even when true was stored before.